FriendsCache does not build cleanly against the contact classes it uses. Group search results cannot get their search text set, and getFriend rejects callers that hold an id that may be null. Group search should keep carrying the query text, and a lookup with a missing id should just find no friend.

In the group branch of the search, FriendsCache builds a GroupContact and, when query.text is not empty, assigns it through Kotlin property syntax, contact.searchText. That syntax only resolves when the Java class exposes a matching getter, and GroupContact probably has only a setter, so the assignment fails. Calling setSearchText(query.text) directly keeps the same behaviour, still guarded by the TextUtils.isEmpty check, and does not depend on how the Java accessors are named. I still need to check whether other Kotlin call sites use the same property form.

getFriend takes a non-null String and does friendsById[uid]. Callers holding a String? from Java models would need !! or their own null checks. A !! would crash on a missing id. I'll widen the parameter to String? and return null early through the elvis operator, so a null key never reaches the map. Existing non-null callers keep compiling unchanged. Tests should pin down three things: getFriend(null) returns null, a known uid still returns its EnterpriseUser, and a matching group result carries the query text.